The college bubbles in the audit-course screen take their sizes from the container height only once, when the adapter is set. If the adapter is set before the first measure, every size is 0. If the height changes later, the bubbles keep their old sizes. The bubbles should be placed again whenever the height changes, so their size always matches the current height.

The audit-course list also needs its pull-to-refresh pinned down. A refresh should reload page 1, and further pages should still load afterwards, just as they do the first time.

Today VaryingBubbles works out its diameters from mBubblesContainer's measured height. That height is divided by 10 in integer arithmetic, then scaled: small is 2.5 times that, large 3.5, and partWidth follows from large. setAdapter reads these sizes when it builds the bubbles. So the sizes are fixed at whatever the height was at that moment. That is 0 if setAdapter runs before the first measure, and they go stale if the view is later measured at a different height. Nothing re-places the bubbles afterwards.

The natural hook is onSizeChanged. When h differs from oldh and an adapter is set, I run setAdapter(adapter) again. I post it to the view's handler and do not call it inline, because onSizeChanged runs during layout. Rebuilding the children in the middle of that pass is the wrong place to do it. I considered recomputing in onMeasure, but that runs far more often than the size actually changes. Comparing heights only is deliberate, since width plays no part in the diameters. The first real layout counts as a change from 0, which fixes the set-before-measure case. A null adapter is skipped. The comment above the size calculation should now say that onSizeChanged re-places the bubbles, rather than warn that the sizes stay 0.

For the test, I build VaryingBubbles with a three-item BubbleAdapter. Then I measure and lay it out at a width of 1000, first at a height of 500 and then at 600, and idle after each so the posted runnable runs. The first item sits in slot 4, a small bubble. Its width should be height / 4: 125 at 500 and 150 at 600, because 50 × 2.5 and 60 × 2.5 are exact. Checking two heights in sequence is the point. A single height would pass even if only the first layout were handled.

The course-list test already loads page 1 and then a second page to reach 12 rows. I extend it to refresh after that. setRefreshing(true) does not fire the OnRefreshListener, so the test has to call it another way. I read SwipeRefreshLayout's private mListener by reflection and call onRefresh directly. That is why the test method now declares throws Exception. After the refresh, the list should be back to 10 rows. A loadMore should then bring it to 12 again, which shows the paging state was reset and not left at its end. If that part fails, the page counter or no-more-data flag in ChooseCourseActivity's refresh path probably needs a look.

The sibling test classes gain small cases alongside this. One clicks the class selector before its classes exist and expects no popup. Another opens a course detail that is not in the class cache. A third checks that edit mode without a course closes. Their production fixes are separate, and I only need to keep those tests consistent with them.